In the count-step row of PlatformAddCountDialog, the four clickable images are named visImage1 through visImage4. Nothing in the names says which one steps left, which decrements, which increments and which steps right. Anyone reading or changing the click listeners has to trace each variable back to the drawable it was built from before touching the count logic. That makes mistakes easy in code that adjusts preFastCount against fastCount. Please give these locals names that say what each button does. The dialog's layout and click behaviour must stay exactly the same.

In setHorizontalGroup, four VisImage locals are built from the left, delete, add and right drawables and are named visImage1 to visImage4. The first and fourth are added straight to the HorizontalGroup. The second and third sit inside countTable on either side of fastLabel, with negative left and right padding. Each one then gets a ClickListener whose body first checks fastCount > 0. Only the position number links a listener to its meaning. When I read the visImage3 listener, I have to scroll up to see that it wraps the add drawable before I can judge whether its count update is right.

The fix is a pure rename. I name each variable after the drawable it holds: leftImage, deleteImage, addImage and rightImage. Those drawable fields already describe the action, so matching them keeps the two in line, and there's no new naming scheme to learn. I could name them by effect instead, such as decrementButton. But the left and right arrows may do something other than plus or minus one; I'd have to read their bodies carefully to be sure. Names taken from the drawables are true whatever the handlers do. I also consider pulling a helper that builds an image and attaches a listener. The four handler bodies differ, though, so a helper would mean passing lambdas around, and that changes structure more than this cleanup calls for.

Every use has to change together. That covers the construction, the two addActor calls on horizontalGroup, the two countTable.add calls with their height, padding and alignment chains, and the four addListener calls. Add order must stay the same, and so must the space calls between actors, so the layout doesn't move. The listener bodies stay the same, including the fastCount > 0 guard described in the method's doc comment. Since these are method locals, nothing outside setHorizontalGroup can refer to them.

No behaviour changes, so a compile is the main check. If there is a UI test, it should confirm the same things as before. Tapping each of the four images still changes preFastCount and fastLabel the same way, and all four still do nothing while fastCount is 0 or below.